When FrameAnimator loads frames from an animation resource, it reads each frame's raw image bytes through an unclearly named helper, r.a.a.c.c.c. That call is hard to read and ties the class to a dependency with no clear meaning. Frame bytes should come from a clear, well-known stream-reading path, and frames should load exactly as they do today.

While parsing the animation XML, FrameAnimator handles each "drawable" attribute the same way. It drops the leading "@" from the value and parses the rest as a resource id. It then opens that resource with openRawResource and passes the stream to r.a.a.c.c.c, which presumably returns the full contents as a byte array stored in data. Nobody can tell from that name what the helper does, or whether it closes the stream.

I'll swap it for Okio: wrap the stream with Okio.source, buffer it, and call readByteArray. Okio is a common library, and the project probably already pulls it in through its networking stack, but I still need to check that it is on this module's classpath. The old helper might have closed the stream and Okio as written does not, so I'll check whether close needs handling. A test should load a known animation resource and check that each frame's bytes match the raw resource contents.